The facility screen crashes in two situations. It crashes when the facility result comes back with no stage list at all. It also crashes when a facility request fails after the fragment is no longer attached to its tab container parent. Both cases should degrade quietly instead of bringing the app down.

After the try/catch that fills in the facility data, the code calls mFacilityResult.getStages().size() to decide whether to call setAlphaColor(0). That call sits outside the try, so a null stage list throws a NullPointerException there. I'm adding a null check ahead of the size check instead of moving the call into the try, because the try swallows every exception with printStackTrace and would hide unrelated failures. A null list then behaves the same as an empty one and skips setAlphaColor.

The second crash is in the request failure callback. After it logs the error and shows mainfl and noProdView, it casts getParentFragment() to TabContainerFragment and reads selectedTab. If the callback fires after the fragment has been detached, or the fragment is hosted without a parent, that dereference throws. I'll return early when the parent is null. The error views are already shown by then, so only the tab-2 toast is skipped. The cast still assumes a TabContainerFragment parent, and that probably deserves a look. Tests should cover a result with null stages and a failure callback with no parent fragment.